In the photo review options list, tapping a row that no longer has a valid adapter position (for example, while the list is being updated) can throw an error. That error terminates the shared click stream, so all later option taps do nothing. Taps like these should be ignored so selection keeps working.

Right now each ViewHolder subscribes to RxView.clicks(itemView) and flatMaps every click into Observable.fromCallable. The callable clears the previous selection by looping over photoReviewOptions, marks this row, and emits its option. The existing comment says that errors thrown there reach clickObservable and terminate it. The likely trigger is a tap that arrives while getAdapterPosition() returns RecyclerView.NO_POSITION, during a layout pass or after the item is removed. Indexing photoReviewOptions with that value throws, and the whole click stream dies.

The fix is to filter such clicks before the flatMap, letting through only those where getAdapterPosition() != RecyclerView.NO_POSITION. Wrapping the callable in onErrorResumeNext would also keep the stream alive, but it would hide real bugs too. Dropping the one known bad case is narrower. I also update the comment so it describes the new behaviour. A test should fire a click on a holder whose position is NO_POSITION, check that nothing is emitted, and then check that a normal click on another row still emits its option.